When the publication screen's web view loads an address that has no host, such as "about:blank", the screen closes instead of ignoring it. The screen should stay open for such loads so users don't lose their work. The publications report screen has the same problem.

In CaldedexMobilePublicacion, shouldInterceptRequest calls request.getUrl().getHost().contains("auto.mercadolibre") unconditionally. For "about:blank" getHost() returns null, so that call throws and, probably, ends the activity. CaldedexMobileReportePublicaciones has the same unguarded contains() inside its if that sets mercadoLibre. The fix is a null check before contains() in both places. In the report screen I can fold it into the existing condition so a hostless address simply leaves mercadoLibre unset. In the publication screen the contains() result is never used. Deleting that line would be cleaner, but I guard it to keep the change minimal.

The following checks compare against "app" with "app".equals(host), which already handles null, and the toString() check is fine, so nothing else needs touching. In FotosPublicacionTest I add a test that opens the publication, feeds "about:blank" through the existing desdeLaPagina helper, and asserts that isFinishing() stays false. That needs an assertFalse import.